The GraphQL response adapters refer to the JSON writer and the custom scalar adapters through opaque names such as is7, ae3, n0 and k0. That makes serializers like the attributes wrapper hard to read and review. Writer types, scalar-adapter types and calls should read as what they do: writing a field name, writing a null, opening and closing arrays and objects.

Today the read and write methods in AttributesWrapperSerializer take an ae3 for the custom scalar adapters, and write takes an is7 for the writer. Write emits the "attributes" key through n0, and when holder.value is null it calls k0 and returns without writing through the MultiTypeWrapper. From that call site, n0 clearly writes a field name and k0 writes a JSON null, but nothing in the names says so. The fix is to rename the types to JsonWriter and CustomScalarAdapters and the calls to name and nullValue. I am not adding wrapper helpers or comments around the old names, because that would leave the confusion in place at every other call site. The behaviour stays identical: same null checks via getClass, same early return on a null value.

The renames only work if every implementor and caller moves together. TransformedLabelAdapter, TraitAdapter, SourcesAdapter, DataAdapter, SaveRecentSearchesSerializer and ChangeRecentSearchesResultAdapter all need the same signature change. SourcesAdapter is different: its array and object calls move from openArray, closeArray, openObject and closeObject to beginArray, endArray, beginObject and endObject. DataAdapter and ChangeRecentSearchesResultAdapter keep their g and h method names, so those still need a look. A test should serialize a holder with a null value and check that the output is "attributes": null. It should also serialize a non-null value and check that the JSON is byte-for-byte unchanged.